Saving an image into app storage never closes either the source or the destination file stream, so every save leaks two file handles. Also, when the source path has no recognizable extension, the saved copy ends up with a trailing dot and no extension. Streams should always be closed, even on errors, and extension-less sources should get the jpg default.

Right now saveImage opens an output stream with openFileOutput and a FileInputStream on the source, copies through a 1024-byte buffer, and closes neither one. If a read or write throws partway through, both stay open, and on the normal path they are only released whenever the garbage collector gets to them. Under repeated saves that is a real descriptor leak, and an output stream that is never closed may not be fully flushed before the File is handed back. I'll wrap each stream in its own try/finally, with the input nested inside the output, so each closes in reverse order and the output still closes if opening the input fails. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit finally blocks are the cautious choice.

getFileExtension only falls back to "jpg" when MimeTypeMap returns null. For a path with no extension it can return an empty string, which produces a filename ending in a bare dot. I'll treat empty like null. Tests should check that an extension-less path gives "jpg", that an uppercase extension comes back lowercased, and that a missing source throws IOException.